The generated enum response adapters, including SourceExperience's, take a ConfigSnapshot where they should take Apollo's CustomScalarAdapters, and they read the wire string through a ComposeHelpers helper. Their signatures should match the adapter contract Apollo expects. Enum values should be read directly from the JSON reader, so the adapters line up with the rest of the GraphQL layer.

Right now SourceExperience_ResponseAdapter implements fromJson and toJson with a customScalarAdapters parameter typed as ConfigSnapshot. It obtains rawValue by calling ComposeHelpers.readString(reader, customScalarAdapters) and then passes it to SourceExperience.safeValueOf. The parameter is named customScalarAdapters, but its type doesn't match that name. The string read is also routed through a helper that depends on that mismatched object. The fix is to type both overrides with com.apollographql.apollo.api.CustomScalarAdapters and to read the value with reader.nextString()!!. That makes the ComposeHelpers and ConfigSnapshot imports unnecessary.

I'm reading straight from the reader instead of keeping a helper. Enums arrive as plain JSON strings, so nothing scalar-specific is involved. The non-null assertion means a JSON null will now throw in fromJson. That needs a look, because I can't tell from here how ComposeHelpers.readString handled null. Unknown strings are still handled by safeValueOf, and toJson still writes only rawValue. The same edit has to go into every sibling enum adapter, such as Sort and RenewalUnit. ResponseAdapter probably needs to accept CustomScalarAdapters too, which still needs checking. A test should round-trip a known value, feed an unknown string through safeValueOf, and cover what happens on null.